The packet-reading code keeps its state in static fields scattered across classes that have nothing to do with it. The last three packet types, which are shifted before each packet and reported when an unknown packet arrives, live in three unrelated classes. The system-update timer value, the interface redraw stamp and a change counter sit in classes whose names say nothing about them. Reading the packet handler means chasing these fields around. Each value should live with the concept it belongs to, and the handler should behave exactly as it does now.

Right now, before each incoming packet is handled, the handler reads the payload into Connection.inBuffer and then shifts a three-entry history. ActionTrail.oldestAction takes ChatLog.previousAction, ChatLog.previousAction takes ActionQueue.lastAction, and ActionQueue.lastAction takes ClientHelper.activeRequest. At the bottom, an unrecognised packet produces the "T1 - " report with the current request and those two older entries, each shown as -1 when null, plus PacketState.length, and then disconnects. The three slots describe one thing, yet they are spread across classes named for chat logs and action queues. PacketState already holds length for the same read, so the history belongs there as lastAction, previousAction and oldestAction, with a comment that says newest first and explains why they are kept.

The same problem shows up elsewhere in the handler. The timer packet stores readUnsignedShort times 30 into Timing.version. The timer, KeyState.value and FrameGroup.setting handlers all set Modes.stamp to GameClock.cycle, and one handler adds 32 to ActionQueue.cycleOffset after resetPlayerState. I want the timer in its own small class with a comment that documents its life cycle. By my reading, the tick loop counts it down and moves the stamp while it runs, but I still need to confirm that in that code. I also want the stamp under MapLoader and the counter under MusicTrack as changeCount, which is probably what it actually tracks. I'm keeping these as statics rather than turning them into instance state. Everything else in this code is static, and a relocation should not also change ownership.

The main edge case is the order of the shift. oldestAction must copy previousAction before previousAction is overwritten, and previousAction must copy lastAction before lastAction takes the new request. The first two packets after connecting leave nulls in the older slots, and the report's null checks handle that. I'll keep each ternary's polarity as it is. Timers.idleCycles is still reset between the shifts.

Every other reader and writer of the old fields has to move too: the tick loop for the timer and stamp, whatever redraws from the stamp, and whatever reads the change counter. After that, the old holder classes may be left empty and need a look. A test should feed three known packets and check that the history holds them newest first. It should also send an unknown opcode and match the T1 text, including -1 for null slots. Finally it should check that a timer value comes out multiplied by 30 with the stamp set to the current cycle, and that the reset handler still adds 32.